When a drama is playing, the phone's system back button does not reliably leave the player and return to the screen underneath. This happens whether the drama was opened from the Dramas page or from the home feed. The player's own back button works, so the two disagree. System back should behave exactly like the player's back button: close the player and show the feed or Dramas page again.

The drama flow also needs to be covered end to end. That flow is the "Completed" episode count, the episode list without a VIP tag, a paid episode opening on its preview with a buy offer, and the collected row afterwards.

Today `MainActivity.onBackPressed` handles a live `skitPlayViewHolder` by calling `skitPlayViewHolder.onExit(null)` directly and returning. The player's own back button probably takes a different route: it most likely posts a `SkitGoBackEvent` that some subscriber handles. That handler does the full teardown, which probably means removing the holder's view from `R.id.loSkit` and clearing the reference. The direct `onExit(null)` call apparently skips part of that, so the player can stay on screen or half-closed. The exact difference inside `onExit` and the event handler still needs a look.

Rather than patching `onExit` to duplicate whatever the event path does, I'll have `onBackPressed` post `new SkitGoBackEvent()` on the default `EventBus`, "as the player's own back button". That leaves one exit path for both buttons, so a later change to teardown cannot make them diverge again. The early `return` stays, so pages behind the player are not affected by the same back press. I need to check that a subscriber is registered whenever `skitPlayViewHolder` is non-null. Otherwise the event would be dropped and back would do nothing.

For the home feed, I'll add `dramaFromTheFeedLeavesOnBack` in `HomeFeedTest`. It scrolls `rvList` until "Office laughs" appears and opens it. It then waits for the player header, `video_short` plus "•Office laughs", and calls `onBackPressed`. The test should pin three things: `loSkit` ends with no children, the header text is gone, and the feed's "Office laughs" is visible again.

`SkitTest` needs several robustness fixes before it can pin the Dramas-page flow:
- **Pager animation.** Switching to "Dramas" uses a smooth pager move that only advances in `computeScroll`. So I'll add a `frame` helper in `VideoTestBase` that draws the decor view into a bitmap, and call it while waiting for the drama title.
- **Buttons out of view.** The favourite and episode buttons can sit inside a `ScrollView` below the visible area. A `scrolledTo` helper scrolls the nearest `ScrollView` ancestor until the view's top is at the scroll view's top, then returns the view.
- **Favourite tap timing.** The cover's zoom has to finish before the favourite button is shown. I'll wrap the favourite tap in `waitUntil` so it is attempted inside the wait rather than once up front. Whether the tap is actually retried depends on how `waitUntil` treats exceptions, which I should confirm.
- **Repeat clicks on the cover.** The cover is now clicked only while `loSkit` is still empty. This way a slow `Skit.playSkit` request does not cause a second click onto the player.

The test should then assert the rest of the flow:
- The Dramas page shows `R.string.Completed` followed by " 2/2".
- The second row of the episode list reads exactly "2" and "Paid", with no VIP tag.
- Picking that row closes `ClEpisodeDialog` and triggers a `Skit.playSkit` for "7102".
- The inner episode pager settles on adapter position 1.
- Its `loPreView` bar offers `video_buy`, and tapping it opens the `VideoPayRemindDialog` fragment.

Finally, back on that dialog and then `main.onBackPressed()` must leave the player. That last step is where the system-back fix is exercised on this page. The collected row check now waits for `loSkit` to be empty and for `tvMoreCollect`'s text to be visible on the page, instead of `loTitleCollect` being visible. `collectMore` is now reached by a real `tap` instead of `performClick`. The collection list must still hold exactly one drama.